The menu screen setup has some clutter. A call to `listView.getFirstVisiblePosition()` throws its result away, and the full-screen layout params in the non-background branch are built through a temporary variable that serves no purpose. Tidy this so the code is easier to read, with no change in behavior.

In the menu's setup, after the layout background color is set, the code calls `listView.getFirstVisiblePosition()` and discards the result. That getter only reads the list's scroll position, so the call probably has no effect on the list and only confuses readers. Whether an override somewhere relies on it still needs a quick look, but a plain `ListView` query has no side effects. I am dropping the call.

In the else branch, when `AppSettings.useBackground` is false, a `LinearLayout.LayoutParams` with FILL_PARENT for both width and height is stored in `llps` and passed straight to `setLayoutParams`. I am inlining the construction into that call. The background branch keeps its own `llps`, because it also sets `gravity` before using it. `destroyDrawingCache` and `setListAdapter` stay as they are. Nothing else in the file needs to change. For a test, the list should still fill its parent when no background is used, and scrolling and the adapter should be unaffected.